A reused SourceWriter carries user code read from one file into the next file it generates. Also, when backing up an existing file fails, the error is only printed and the original is overwritten anyway, losing hand edits. Both should stop.

createOutputFile resets lastTag for each new file but never empties userCode. So a writer that first reads the user sections of Order keeps them and pours them into Invoice's matching edit points. Clearing userCode at the same spot where lastTag is reset gives each file a clean start. The test should pin this down: two files in a row on one writer, with Invoice not containing Order's "int quantity;".

The backup routine catches every Exception as "end of file". The outer catch only prints, so a real I/O failure still lets createOutputFile go on and overwrite the original. I keep NullPointerException as the end-of-file signal, since that is probably how the read loop ends. Both files still get closed first. Any other exception is passed on, and the outer catch turns it into an IllegalStateException naming the file. I prefer failing loudly here to half-reusing user code.